Several config-reader bindings in the dependency graph (47, 48 and 50) have no factory method to build them, so those bindings cannot be constructed. Each needs a reader that reads its config source lazily, when asked, as the existing secondary reader does.

ConfigReaders today exposes readers such as forSecondary, which takes a Provider and returns its get method as a Supplier2. That way the source is read only when the supplier is called, not when the binding is built. Bindings 47, 48 and 50 are config readers of the same shape, and they have no methods. I'll add three static methods in the same style: one for the update source, one for the read source, and one more over the read source for removals. Forwarding the method reference keeps them lazy. Calling get up front would read the config too early and break that contract.

Bindings 48 and 50 both wrap the read source. I'm keeping them as separate methods and not sharing one, because the graph treats them as distinct bindings. Other @Provides holders elsewhere are getting the same kind of fill-in. A test should check that each supplier calls the provider's get only when it is invoked, on every call, and returns that value.